The field and setter in RidingCodeService that hold the lifetime, in hours, of the key pair made by resetKeys are named after a QR code count. That name says nothing about what the value does. Anyone reading resetKeys, updateKey's comments or RidingCode.setKeyTime has to follow the value through the code to see that it is an expiry duration. I want the service's name for this setting to say that it is the key lifetime in hours. Behaviour stays the same, including the default of 10 hours.

Today the service keeps an int named qrCount, defaulting to 10. Its Javadoc already calls it the lifetime in hours of the key pair that resetKeys creates. resetKeys passes it to updateKey with Calendar.HOUR_OF_DAY. updateKey adds that amount to the calendar after formatting the rise time, so the stored effective time is that many hours later. setQrCount only assigns when the value differs. RidingCode.setKeyTime forwards its duration argument straight to setQrCount with no range check. The name is the only wrong thing. Nothing in the service counts QR codes.

I'll rename the field and setter to keyLifetimeHours and setKeyLifetimeHours, not to something generic like keyDuration. The unit lives only in the Javadoc and the HOUR_OF_DAY argument at the call site, not in the name, so putting "Hours" in the name keeps a reader from guessing at the unit. Leaving the field alone and only adding comments is the other option. I reject it because comments already explain the value and the misleading name still wins when someone scans the code. The comments in updateKey and on resetKeys mention qrCount by name, so they need the new name too.

Outside this file, the caller in RidingCode.setKeyTime must call the renamed setter. I still need to search the project for any other callers of setQrCount or uses of the field, such as reflection or other modules. This is a pure rename, so behaviour stays the same. A test should check that resetKeys still stores an effective time 10 hours after the rise time by default. It should also check that a value set through setKeyTime is used by the next resetKeys, while keys already made keep their stored expiry.